The enrollment flow has fallen out of step with the rest of the two-factor code. The TOTP code generator and the validation process now take their server-clock sync from a shared time-sync component. Enrollment still builds and syncs its own old time manager, so it no longer builds against the current API client, API factory and device-id providers. Enrollment should use the same synced clock as code generation, call the current client operations, and be usable from outside its module. Otherwise the codes it produces may not match what the server expects.

EnrollProcess pings the health-check service before each enrollment. It parses the server time from the response headers and passes it to a TimeManager through updateServerTime. The comment in afterLogin says why: the code made in the complete step should use the synced clock, not the device clock. TotpCodeGenerator, which makes that code, now reads its timestamp from OtpTimeSync.getCurrentServerTime. So if enrollment keeps syncing a separate TimeManager, the generator never sees that offset. I want both to share OtpTimeSync. The constructor parameter, the import and the factory in create all switch to it, and the two sync calls become updateServerOffset. ValidationProcess has already moved the same way, so all three flows stay consistent.

The API client has renamed several operations. Anonymous enrollment creation is now createAnonymousEnrollment, the confirm step after storing the seed is confirmEnrollment, and the scan notification is notifyScan. The arguments passed stay the same in each case. The factory that hands out SyveRixApi is now MainApiFactory, while the health API still comes from WwwApiFactory. I could add thin wrappers that keep the old names, but that would just hide the rename. Calling the current names directly is simpler and matches how ValidationProcess now calls validate and getConformityContext.

The device-id providers now expose functions rather than properties, so newTransaction calls getDeviceId2() and getAndroidId(). newTransaction takes non-null transactionId, groupId and osName, which matches what the Transaction payload needs. reauthId stays nullable with a null default, so only afterLogin sends one. I still need to check the declared types on the public beforeLogin and afterLogin entry points. If any caller passes a nullable value, it has to be resolved at that call site rather than inside newTransaction.

In the complete step, generateTransactionCode now needs a non-null transaction id, but the value in scope there is nullable. I assert it at the call. If a caller reaches that step without an id, the flow fails at that point, before confirmEnrollment is called. The seed has already been stored by storeSeed just above, so I should check what that means for cleanup. I'd rather see that failure than send a code built from an empty id. The existing comment already notes that an enrollment can stay in the store on failure, and I leave that behaviour as it is.

EnrollProcess also drops its internal modifier. It is probably built or mocked from outside this module now. TotpCodeGenerator is already public, and its factory is now a plain Kotlin function type rather than UnaryFunction. Since create calls TotpCodeGenerator.factory(context), that call still reads the same. ValidationProcess stays internal, so I'm only widening what needs widening.

Tests should check that the ping happens before any enrollment call and feeds updateServerOffset with the parsed header time. With a mocked OtpTimeSync, they should confirm the code generator reads the same instance. Each flow should call the renamed client methods with unchanged arguments. newTransaction should pass through the values returned by getDeviceId2 and getAndroidId. The reauth id should appear only in afterLogin. A null transaction id at the complete step should fail before confirmEnrollment is called, and the seed-store state in that case should be checked too.